Click debouncing in the home and player UI goes through several overlapping helpers, each with its own import and call style. The app context is also read through both a getter call and a property. The task is to move every view onto one debounced-click extension and one property-style app context accessor, so click handling behaves the same everywhere.

In this section the history footer view gets its tap handler from `clicks` in `viewext`, which routes to "/home/activity_history". Its RecyclerView width is set from `AppContextHolder.appContext().dpToPx(110)`. Other sections and dialogs use `setDebouncedClick`, `onDebouncedClick`, `ClickDebouncer.setOnDebouncedClickListener` or `onSingleClick` for the same job. I'm standardizing on `clickNoRepeat` from the `click` package. So here I swap the import and call `footerView.clickNoRepeat` with the same navigation lambda. I also read `AppContextHolder.appContext` as a property, matching the neighbouring files. A local wrapper would only add another variant, so I'm not writing one.

The debounce window of `clickNoRepeat` may differ from what `clicks` used. That needs checking, or footer taps may behave a little differently. I'm leaving the cast of the footer's layoutParams to `RecyclerView.LayoutParams` as it is. Any remaining `appContext()` callers still have to be updated before the build passes. A test should pin down that one footer tap opens the history route once, that quick repeat taps are dropped, and that the footer is still 110dp wide.